The ticket-printing use case no longer compiles, because the printer and receipt-model APIs now use different parameter names. Fiscal, product and debt tickets all need to print again with the same data as before: duplicate flag, demo flag and organization.

Right now, for FISCAL tickets, `PrintTicketUseCase` calls `printer.printTicket` with `ticket` and `duplicate`. For PRODUCT and DEBT tickets it calls `printer.printReceipt` with `receiptModel`, and it builds `ProductReceiptModel` with `organizationV2`, `duplicate` and `isDemo`. Those names no longer match. The receipt builder now reads `productReceiptModel.isDuplicate`, `isDemoMode` and `organization`, and the printer signatures probably moved to `ticketDetail`/`isDuplicate` and `productReceiptModel` to match. I am only changing the names at the call sites. The values stay the same: `td`, `user.organization`, `parameters.isDuplicate` and `preferences.isLoggedIn` still go in.

I considered calling these positionally to avoid depending on names. I am keeping named arguments instead, so a swap between the two Boolean flags cannot pass unnoticed. One oddity stays as it is: the demo flag is fed from `isLoggedIn`, which looks inverted. I will leave that and flag it for a look rather than change behaviour here. A test should check that each ticket type reaches the right printer method with the duplicate flag, the demo flag and the organization intact.